The Shell32 JNA binding loads its library with a project-specific options holder and an explicit cast. The wanted outcome is to load it with JNA's standard Win32 defaults, so it behaves like the rest of the platform bindings and the separate options object is no longer needed.

Right now Shell32.INSTANCE is built by calling Native.loadLibrary("shell32", Shell32.class, OPTIONS.INSTANCE.getOptions()) and casting the result to Shell32. The options come from a local OPTIONS holder whose contents I still need to check. If it builds the same type mapper and function mapper that JNA already ships as W32APIOptions.DEFAULT_OPTIONS, the holder only duplicates library code. The cast is there because the call returns an untyped object. I plan to pass W32APIOptions.DEFAULT_OPTIONS and drop the cast, which relies on the generic loadLibrary overload in the JNA version on the classpath.

DEFAULT_OPTIONS picks the Unicode or ASCII mapping depending on the w32.ascii property. The old options may have forced one of the two, so I need to compare them before assuming the string mapping stays the same. Other bindings probably use the same OPTIONS holder, so they should switch too, and the holder can then be removed. A test should load Shell32 and call a string-returning function, such as one that gets a folder path, to confirm that paths with non-ASCII characters still come back correctly.